The screenshot helper in LocalScreens only accepts an Activity, so a dialog's window cannot be captured with it. GoodsDetailSpecDialogTest therefore repeats the bitmap-drawing and PNG-writing code inline. Any window, including a dialog's, should be saveable to target/screens the same way.

Right now LocalScreens.screenshot takes an Activity and grabs activity.getWindow().getDecorView(). It then draws that root into an ARGB_8888 bitmap of the root's size and writes target/screens/name.png. A dialog shown by a DialogFragment has its own window whose decor view is separate from the activity's. The helper cannot reach it, and that is why GoodsDetailSpecDialogTest builds the Bitmap, Canvas and FileOutputStream itself for "spec-dialog-" + goodsId. I make the helper take the root View directly instead of adding a second overload for dialogs. Callers already hold the decor view, because they need it for find and onScreen, so passing it costs nothing. One signature then covers both activities and dialogs.

Every caller has to change. IndustryJobsTest passes home.getWindow().getDecorView(), and MemberAreaTest passes the screen it already has. GoodsDetailSpecDialogTest imports the helper statically, drops its inline code and the now-unused Bitmap, Canvas, File and FileOutputStream imports, and passes root. Other callers elsewhere probably need the same edit, and the compiler will point them out. The view must already be laid out, since a zero width or height breaks createBitmap. A test should confirm that a dialog's PNG is written under the same name as before.